The order data layer has methods whose names don't say what they do. `cancelOrder` records that the customer has arrived, and both `clearCache` and `getCurrentOrder` save the popup-shown status. Callers and readers are misled. The names should describe the real server operations.

In `OrderDataSource`, `clearCache` is implemented remotely by sending `SavePopupStatusMutation`. It succeeds only when the saved flag is true. `cancelOrder(orderId)` sends `SaveArrivalMutation`. `OrderRepository` passes these through as `cancelOrder` and `getCurrentOrder`, and the last of those is badly misleading because it returns `CofeResult<Failure, Unit>` and fetches nothing. I'll rename the interface methods to `savePopupStatus` and `saveArrival` and match the repository names to them. Only the names change: signatures stay the same, and the remote bodies keep their mutations and success rules.

Every implementer has to follow. `RemoteOrderDataSource` gets the new override names, and `LocalOrderDataSource` does too while still throwing `UnsupportedOperationException`. The repository callers need updating as well: `SetShownPopupUseCase`, `GetOrderListUseCase` (which also saves popup status; its name is probably off too, but that is out of scope here), and `OrderArrivalUseCase`, including its doc comment. Other callers and test mocks still need a search. Tests should pin down that `saveArrival` passes `orderId` through unchanged and that `savePopupStatus` maps to the popup mutation.